The UI tests press buttons, rows and links with plain programmatic clicks, and they tick the privacy checkbox by setting its state directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or not yet shown. So the tests can pass on flows that are broken on a device. Taps in these tests should act like a user's: they should only succeed on a view a person could actually press. The launch and privacy flow should also check that tapping the checkbox really checks it.

Today the launch test drives every click through View.performClick. It clicks btn_start_app, the privacy and agreement links on the launch, main and user screens, and the back arrows on the privacy and agreement pages. As far as I know, performClick just calls the click listener. It does not check whether the view is shown, enabled or laid out where a finger could land on it. The checkbox is worse: the test calls setChecked(true) on ck_privary, so the CheckBox's own click handling never runs. A layout where the box cannot be toggled by touch would still pass.

The cause is that the tests talk to listeners, not to the screen. The portal login test elsewhere shows this. The old test pressed iv_login straight from the main activity, but with a user-like tap the test first taps rl_fa. So iv_login is probably not reachable until that panel opens, and the old test hid that. I want one helper, Ui.tap, that every test uses in place of performClick. It should probably refuse, or fail loudly, when the view is not visible, not enabled or not clickable, and then deliver the click the way a touch would. Putting it in the shared Ui helper, next to toast, next, row and waitFor, keeps the rule in one place. The other choice is to add visibility asserts before each performClick in each test, which is easy to forget and repeats the same check everywhere.

For the checkbox, tapping ck_privary means its own toggle logic runs. I then assert isChecked() so the test records that the tap actually changed state before btn_start_app is pressed again. Without the assert, a tap that silently did nothing would only show up later as a confusing failure on the MainActivity intent. The first press of btn_start_app, before agreeing, must still produce the toast asking the user to read the privacy policy and must not finish the activity. Tapping a visible, enabled button should keep that behaviour.

Every other UI test that uses performClick has to move over too, or the project ends up with two click styles. That covers login, portal login, favourites, video, library and screen, including list rows returned by Ui.row and the cat_tv_name label inside a row. Any test that only worked because it clicked something unreachable will need the real steps added, like the rl_fa tap. A stricter tap may also show timing gaps. The screen test probably needs to wait for the refresh layout to return to RefreshState.None after loading more, so the row it taps is settled.

In this file the tests should pin down the full agree flow. The toast and no finish come before agreeing. Tapping the checkbox checks it. Agreeing opens MainActivity, finishes the launch activity and clears the first-run flag. The privacy and agreement links on the launch, main and user screens should open the right pages, load the expected asset URLs, and have back arrows that finish those pages. All of it now goes through taps a real user could make.